The shared theme composable and status bar colour values are being renamed. The theme becomes MeerkatAppTheme, Default becomes DefaultColor, Primary becomes ThemeColor, and the `color` parameter becomes `statusBarColor`. Every screen that wraps its Compose content in the app theme must keep compiling and look the same after the rename.

Today this fragment imports theme.AppTheme and wraps its ComposeView content in AppTheme(StatusBarColor.Default). The theme module is renaming its public API, so this import and the enum value will stop resolving. Other callers in the project are affected the same way: some pass the colour by position, and some use the named argument `color =`, which becomes `statusBarColor =`. ShowTimesFragment uses Primary, which becomes ThemeColor.

To keep each call site small, I import MeerkatAppTheme under the alias AppTheme rather than renaming every call. Only the import line and the enum constant change. A full rename of the call sites would make the change noisier with no real gain. Files that only import the theme still need their import updated, even though no colour call is in the visible hunks. The rest of this file and those files should be checked for any other use of the old names. A test should show that the project builds and that each screen still gets the same status bar colour as before.